The application's logging is moving to java.util.logging, and the day-end worker still guards its informational messages with a check that the new logger does not offer, so it will not build against the new logger. The market-activate, start-day-end and next-trade-date messages should keep appearing at info level, with the same text, and stay suppressed when info logging is off.

Right now the worker logs the result of the market-activate request, the start-day-end request and the next-trade-date lookup. Each message is wrapped in `log.isInfoEnabled()`, which is the commons-logging/log4j style of guard. The `log` field is inherited. If its type becomes a `java.util.logging.Logger`, which the new panels elsewhere in the project appear to use, that method no longer exists. The equivalent check there is `isLoggable(Level.INFO)`. I'll swap the guard at each of the three sites and leave the message text and the `log.info` calls as they are.

I'm writing `java.util.logging.Level` fully qualified so the change stays local to those lines and adds nothing to the import list. I could drop the guards altogether, but they avoid building the concatenated string when info is off, so I'll keep them. A supplier-based `info` call would also work, but I don't want to assume the Java level.

Any other `isInfoEnabled`/`isDebugEnabled` calls in the project probably need the same treatment, and that still needs a look. I should also confirm that the parent `DayEndWorker` really exposes a java.util.logging logger.

A test should pin down two things. With the logger at INFO, the three messages are emitted with their results. With the logger set above INFO, nothing is logged, and the returned values are unchanged either way.